The view holders and activities are full of redundant casts around findViewById results and redundant parentheses. They add lint warnings and clutter. The goal is to remove this noise across the adapters and activities without changing behaviour, so the code reads more cleanly and warnings stay meaningful.

In the AlertsNameAdaptor view holder, each field is set by casting the result of itemView.findViewById to ImageView, TextView or CardView. The fields already carry those types, and findViewById is generic in the API level the project probably compiles against (26 or later), so the casts do nothing. The compiler infers the type from the assignment target. I can drop the casts and leave the IDs, the field assignments and the click listener on cardView as they are.

The same cleanup belongs in the sibling adapters, activities and the GetApprovals task. That covers the casts on view lookups and the extra parentheses around switch expressions and assignments. Two casts must stay: gradientDrawable = (GradientDrawable) alertName.getBackground() and (MainActivity) activity in GetApprovals. getBackground returns a plain Drawable, not a generic type. Nothing at runtime changes. A clean compile plus a quick check that the alert list still binds and responds to clicks is enough. I still need to confirm the compileSdk is high enough for the generic signature.